The DateUtil helpers are used under names that do not match across the app. Typhoon and water-level screens call reformat, convertFormat, parse and format for the same date operations. Callers should use one consistent set of names, convertDateFormat, parseDate and formatDate, so the code reads the same everywhere. Displayed times must not change.

In this activity, two fields are converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" for the typhoon marker text. One is RQSJ, the time, and the other is YBSJ, the forecast time. Both conversions go through DateUtil.reformat. The typhoon adapters do the same conversion through DateUtil.convertFormat. The water-level detail screens use reformat, parse and format. So one kind of operation appears under several names, and that is the inconsistency to clear up. I am settling on convertDateFormat for string-to-string conversion, and on parseDate and formatDate for the others.

Here I only change the two call sites. The arguments and patterns stay as they are, so the displayed text should come out the same. It still needs a check whether reformat and convertFormat behaved differently on empty or unparseable input. If they did, convertDateFormat must keep the behaviour these callers expect. Every other caller of the old names, including files I have not touched yet, has to move too. A test should confirm that "2024-07-01 08:00:00" still becomes "2024-07-01 08:00", and that an empty RQSJ does not break building the marker text.